The font-scale preference view model keeps its loading, error and save results in holders of an unclear type, `y0_2`, which are written through a cryptic `k` method. This makes the code hard to read and maintain. These holders should be ordinary `MutableLiveData<Any?>` so callers post values through the standard API.

Right now `FontScaleViewModel` creates `loadingLive`, `errorLive` and `saveLive` as `y0_2()` instances. Each is then exposed as `LiveData<Any?>` through `loading`, `error` and `saved`. What `y0_2` actually is remains unclear. It probably behaves like a mutable live data, since it is handed out as `LiveData<Any?>`. `PreferenceResultConsumer` pushes `ConsumableEvent`s of `Success` and `Failure` into it with `.k(...)`. I plan to declare the three fields as `MutableLiveData<Any?>` and drop the `androidx.lifecycle.y0_2` import. I'll keep `@JvmField` so the Java consumer can still reach them directly. The public getter types stay the same.

This can't be done one file at a time. Every `y0_2` user has to switch over together: `PreferenceResultConsumer`, with `k` becoming `postValue`, plus `MarketplaceViewModel`, `OfferDetailsViewModel`, the navigation listeners (where `d()` becomes `.value`) and `StringUtils.postFailure`. I still need to check that `k` really matched `postValue` and not `setValue`, because threading semantics matter for events posted from Rx callbacks. A test should check that a success or failure delivered to the consumer shows up as a `ConsumableEvent` on the matching `loading`, `error` or `saved` stream.